MP3 playback misbehaves around pause, stop and looping. The tail of a track can go unplayed and its audio device left open. Pausing before playback has started leaves a pause with nothing to resume. A loop that comes round while paused never restarts. Stopping after the player has closed can fail. Pause, resume, loop and stop should all behave reliably.

Today the decode loop in Mp3PlayThread just stops calling decode when frames run out, so whatever the device still has buffered may never be flushed and the device is not closed. I can finish each run with mPlayer.play(0): it decodes no further frames but drains the output and closes the device. If stop() has already closed things from outside, that call may throw, so I swallow the exception there. For the same reason, stop() should call close() rather than stop(), because close is harmless once the device is already closed.

The pause state needs two guards. pause() unconditionally sets mIsPausing, even when mThread is null. A later play() would then take the resume branch and synchronize on a null thread. So pause only when a thread exists. Second, the loop restart calls play() from inside mThread itself. If the user paused in the meantime, play() just clears the flag and notifies itself instead of starting the next loop. I'll skip the resume branch when the current thread is mThread. Mp3Player should also keep a paused thread paused while isPlayable() is false; it needs a look there too. A test should count decoded samples to confirm the whole file reaches the device, check that devices get closed, and cover pause-before-play and looping while paused.